Response codes from the backend are written as bare string literals, "200" for success and "401" for an expired or rejected token, in many places across the app: the shared network handler, the profile screen, settings, unsubscribe, password reset, payment result, order edit, notices and the update dialog. Nothing ties these copies together, so a typo or a server-side code change would have to be chased through every screen by hand. I want every screen to compare against one shared, named definition of these codes, with exactly the same behavior as today.

In MyInfoActivity there are four network callbacks that parse a response with Gson and branch on getCode(): the Qiniu token fetch, the user-info load, the sign-status load, and the save call that posts a sticky KAPPEntryEvent and finishes. Each one tests getCode().equals("200") for success and getCode().equals("401") to call backToLogin(). Most fall through to a toast of getMsg() for any other code. The token fetch is the exception: it leaves qnToken unset and shows nothing. The same literal pair appears in KAppNetWork's central response handler and in a string of other activities and dialogs, and KAppNetWork also has a literal "617" that likewise leads to backToLogin().

The problem is not a wrong result today but duplication. The meaning of "200" and "401" lives only in the head of whoever reads the code, and each file carries its own copy. I want a single named place. XLApiConfig in the api package is the natural home, next to KAppNetWork. I'll reference XLApiConfig.NET_SUCCESS and XLApiConfig.NET_TOKEN_FAIL, and XLApiConfig.NET_TOKEN_UNLOGIN_Java for the 617 case in KAppNetWork. I need to confirm these hold exactly "200", "401" and "617", or define them that way. MyInfoActivity needs an import of com.brivotra.yb.api.XLApiConfig. KAppNetWork sits in the same package and needs none.

The code itself suggests other designs, and I'm deliberately not taking them. One is an isSuccess() or isTokenFail() helper on XLBaseResponse. It reads nicely, but LoginResponse, MySignResponse, QNTokenResponse, ConfirmPayResponse and the rest would each have to inherit it, and I'd need to check every entity's hierarchy first. Another is parsing the code to an int or switching on an enum. That changes the comparison semantics: a non-numeric code would throw instead of simply not matching. A plain string-constant swap keeps every branch identical and is mechanical enough to review across many files at once.

Edge cases mostly come down to keeping the comparison shape. The constants must be String, not int. Otherwise equals silently returns false everywhere, success is never recognized, and every screen falls into its error branch. I keep the receiver as getCode() so behavior on a null code is unchanged rather than quietly altered by flipping the call around. The branch bodies stay as they are. That covers qnToken assignment, the cached avatar and the certification and sign-status text and colors, the sticky event carrying getLocalClassName(), and the toast of getMsg(). The token fetch still shows no message for unexpected codes, and I'm not changing that here.

Beyond this file, the same replacement has to go through KAppNetWork, KAppNoticeTool, LoginForgetPswActivity, MySetActivity, MyUnsubscribeActivity, HomePayResultActivity, MallOrderEditActivity and XLUpdateAPPView. Each one needs the import where it lives outside the api package. After that I'll search the project for any remaining "200" or "401" literals compared against getCode() so no screen is left on the old spelling. Some of those files have empty 401 branches. They stay empty; this change is only about naming.

A test should pin down that behavior is unchanged. It should assert that NET_SUCCESS equals "200", NET_TOKEN_FAIL equals "401" and NET_TOKEN_UNLOGIN_Java equals "617", all as strings. For a response-handling path, feeding JSON with code "200", "401" and some other value should reach the success branch, backToLogin(), and the getMsg() toast respectively, the same as before.